The clean screen code is hard to follow. Its listeners call opaque helpers like access$7800, and its view fields have names like countdownLayout and progressBar that don't say which part of the layout they are. Make the animation end handler for the finished clean readable, using names that match the rest of the clean screen, with no change in behavior.

When the completion animation ends, this listener hides the countdown container and the progress bar, resets the bar's progress to 0, and then calls CleanActivity.access$7800. The clean-now click calls that same helper, but it resets the bar only after the helper, and it hides the countdown container only when a countdown animator exists. Judging from how it is used, the helper slides the junk rows out. The activity fields are being renamed across the clean screen: countdownLayout becomes timeProgressbarLayout, progressBar becomes bottomProgressBar, and access$7800 becomes slideOutItems. This listener has to follow the renames or it won't compile.

I keep the calls in the same order, so the views are hidden and reset before the slide-out starts. I also fix the Javadoc, which currently names the opaque helper, so that it describes the slide-out. Other listeners, such as CleanNowClickListener and CleanFadeOutListener, need the same renames. Any remaining users of the old names probably need a look too. A test should check that after onAnimationEnd both views are GONE, the bar's progress is 0, and the slide-out has run.